The group chat screen lets members send texts, barrages, dice, gifts and red packets, but it never shows the team's messages. Members type into a conversation they cannot read. The screen should list the team session's messages and keep that list current as the session changes, including messages that arrive while the screen is open. Two taps inside the message rows also do nothing today: the thank-you on a red packet and the "true words" button. Each should post its text to the team the same way a typed text goes out, through the server's check.

At the moment the fragment inflates its views and joins the team through `TeamMsgPresenter.requestRoomInfo`. It then sends through `presenter.sendMsgRequest`. Outgoing texts and barrages are built inside the click handler: it creates a `CommonTextMsg`, wraps it as a custom team message, sends it, and clears the edit box, all inline. Nothing renders the session's messages. The layout probably has a `messageListView` slot, and the shared `BaseMultiItemFetchLoadAdapter` already knows how to load a session and draw its rows, so what is missing is the wiring, not a new list implementation.

I'll look up the RecyclerView by `R.id.messageListView` and give it a vertical `LinearLayoutManager`. I'll create the adapter and call `adapter.load(SessionTypeEnum.Team, sessionId)` once at creation. The list also has to follow the session, so I'll register an observer on `MsgServiceObserve.observeRecentContact`. Recent-contact updates fire whenever a session gains a message, and they carry the session type and contact id. That makes them a cheap signal: I filter for a Team contact whose id equals `sessionId` and reload the adapter. Observing incoming messages directly and appending them would be an alternative, but then my own sends and server-side edits would each need separate handling. Reloading the whole session on each change keeps a single source of truth in the adapter. I'll register the observer with true in `onCreateView` and unregister it with false in `onDestroyView`, next to the existing `CountDownManager` removal, so a destroyed view never gets reloads. I'll put the observer in a final field so registration and unregistration use the same instance.

There is an edge case. `sessionId` comes from the arguments and can be null. The load call would then get null, and the observer's `contact.getContactId().equals(sessionId)` would simply never match. That is acceptable, since a fragment with no team has nothing to show. Ordering matters here too: `sessionId` has to be read before the adapter loads, and it already is.

The row events come through `BaseMultiItemFetchLoadAdapter.ViewHolderEventListener`. The fragment will implement it and set itself as the listener. Both events should post a plain team text. To share the send path, I'll pull the message building and the `sendMsgRequest` call out of the click handler into a private `sendText(type, text)`. The click handler keeps its barrage/text choice and still clears the edit box after sending. The row events do not touch the edit box. `onRedPacketClick` takes the text from the message's `CommonTextMsg` attachment and sends it as `TYPE_TEXT`; that body already carries the sender's tag, so it is forwarded unchanged. The cast assumes the adapter only raises this event for red-packet rows whose attachment is a `CommonTextMsg`. That needs a look in the adapter. `onTrueWordsBtnClick` sends its string as `TYPE_TEXT`.

Elsewhere, `MessageTextFormatter` now routes tagged links to `CommentInputPanel.handleTag` and no longer opens the url directly. Row text with tags will therefore act through the app's handler once it is shown here. The adapter has to expose the listener interface and the `load(SessionTypeEnum, String)` entry point; I should confirm that both exist with those signatures.

A test should open the fragment for a team id, deliver an incoming team message to the local message service, and wait until the adapter's item count reflects it. That pins down the observer-driven reload. The test should also trigger the red-packet and true-words events and check that a text reaches the team through the server path. A second test should check that after the view is destroyed, a new team message causes no reload or crash.